In the club color list, a row whose school name or club color name is empty keeps the text from whichever item that recycled row showed before. When the status is null, the row's status is never set. Each row should show its own data, with blank text for missing names and default handling for a missing status.

In onBindViewHolder, txtSchoolName and txtClubColorName are only written when the value is non-empty. Because RecyclerView reuses holders, a skipped write leaves the previous item's text in place. The switch on getStatus() throws a NullPointerException when the status is null. The surrounding try catches and logs it, so txtStatus is left untouched too, and anything after the switch in that block is skipped.

I'll add else branches that set the two name views to an empty string. For the status, I'll switch on String.valueOf(getStatus()). A null status then becomes the string "null", matches no case, and lands in the default branch instead of throwing. I still need to check that the default branch sets sensible text and color for txtStatus. A test should bind an item with names over a holder that already shows text, then bind one with empty names and a null status. It should confirm the names clear and the default status applies.